The field and getter in AbstractHibernateDAO that hold the ApplicationConfiguration are named "context", which suggests a Spring or application context rather than what they actually hold. The auditing path in the save logic also uses a misspelled local variable, "orginal". Anyone reading the DAO base class has to stop and work out what these names mean. Please rename them so they describe what they hold and are spelled correctly. Behaviour must not change at all. This is readability cleanup that fits with similar naming fixes elsewhere in the data layer.

In AbstractHibernateDAO the private field `context` holds an ApplicationConfiguration. A private accessor, `getContext()`, fills it lazily from `ApplicationConfigurationFactory.getConfiguration()` the first time it is needed. Two places read it, both to call `newInstance(dataClass.getName(), ...)`. One works out `implClass`, passing a null key. The other creates a fresh object in the load path when nothing is found for a key, and then sets its record state to 0. The name "context" is misleading because the class also works with a HibernateTemplate and sessions, so a reader could mistake it for one of those. I'll rename the field to `config` and the accessor to `getConfig()`. That matches the type and the factory method it comes from.

Separately, the auditing branch of save loads the stored copy into a local named `orginal`, marks it with record state 2, saves the new object, and calls `saveUpdated` on the old copy only when `saveNew` returns true. I'll correct the spelling to `original`. The control flow stays exactly as it is.

Both renames are private, so nothing outside the class should be affected. Subclasses can't reach `getContext()` because it is private, but I'll still search the project for any reflective or textual references to be safe. The same sweep is tidying names in other classes, such as `temp` to `items` and `fld` to `mthd` for Method parameters, so this fits that pattern. The null check and lazy initialisation stay as they are. No new test is needed beyond the existing ones still passing. A compile plus the current DAO save and load tests, including one with auditing on, should confirm nothing changed.